When switching users, the server issues the new session token from the user object the client sends, not from the stored user record. The token should reflect the stored user, and a switch to a user that cannot be found should be rejected with an authorization error.

In the switch-user branch, once the current-user check passes, the handler removes the old token, writes OK, and calls createToken with newUser exactly as it was deserialized from the request. Nothing confirms that this user exists, and any fields the client set flow straight into the session. My fix is to look the user up by id: open a UnitOfWork as UserFactory.getSystemUser(), call UserFactory.getInstance().restore(newUser.getId()), commit, and close the unit in a finally block. Any exception goes to handleException(e, uow), following the pattern the handler already uses.

The lookup has to run before removeToken. That way a failed switch returns early and leaves the caller's current session intact. A null newUser or a null id leaves storedUser null and produces AUTHORIZATION_EXCEPTION with an AuthorizationException. One thing needs checking: if restore throws, handleException probably writes its own response to out, and the AUTHORIZATION_EXCEPTION write would then follow it. Tests should cover three cases: a known id returns a token built from the stored user, an unknown or null id returns the authorization status, and the old token still works after a rejected switch.